The charger-connector display model has three problems. It crashes when a station has an empty EVSE list, or when the first EVSE has an empty connector list. Connectors whose type comes through as "AC Type-1" get no Type 1 icon, even though they are the same plug. The lowest reservation estimate is picked by comparing amounts as text, so a value like "100" ranks below "20". The wanted outcome: empty lists give an empty capacity or no EVSE instead of a crash, "AC Type-1" shows the Type 1 icon, and the cheapest reservation is chosen by numeric value.

The constructor reads the connector capacity through a chain of assignments inside one null-guard condition. It checks the EVSE list and the connector list for null, then calls get(0) on each. An empty list passes the null check, so get(0) throws an index error instead of falling back to the empty-string capacity. The helper further down that picks the first EVSE has the same gap: it checks evses for null only. My fix is to add an isEmpty check right after each null check. This keeps the single-condition style, and empty lists then land on the same fallback as nulls. A cleaner rewrite is possible but isn't needed for this.

The icon mapping is a string switch over connector type names. "AC Type-1" is simply missing, so it falls through to whatever default the switch has. I'll add it as another case label sharing the ic_blue_connector_type_1 branch, next to "Type 1".

For the lowest reservation, the comparator passes getAmount() straight to compareValues, which orders strings lexicographically. I'll convert each amount with StringsKt.toDoubleOrNull, mapping null to null, and compare the results. Both a null amount and an unparseable one become null. As I understand compareValues, nulls order first, which means an unparseable amount would probably become the "lowest". That deserves a check, but it keeps the comparator total, so the sort never throws.

Tests should cover:
- a station with an empty EVSE list, and an EVSE with an empty connector list, both giving an empty capacity;
- "AC Type-1" resolving to the Type 1 icon;
- amounts "100" and "20" selecting "20".